When no ad unit ID is stored for web stories, in either the Hindi or English branch, the screen ends up with the literal text "null" as the ID instead of the "NA" fallback. Separately, reloading the grid on resume should not overlap with a pagination fetch.

Today the unit ID comes from admobsDao()?.getAdID(...) for webStory_HN_Ad or webStory_EN_Ad, but it is prefixed with "" + before assignment. In Kotlin, concatenating a null produces the string "null". So unitId is never actually null, and the following check that sets "NA" can never fire. Any later code that compares against "NA" probably sees a bogus ID and tries to request an ad with it. I drop the concatenation and use an Elvis fallback to "NA" directly on the DAO result, in both branches. The existing null check becomes redundant, but it is harmless, so I leave it.

In the resume path, cp is reset to 1 and getwebStoryData() is called. The loading flag is not touched first, although it probably guards the scroll-based pagination. I set loading = true before the fetch so a scroll event during the reload does not start a second request. A test should check that a missing ad ID gives "NA" rather than "null".